The main activity test taps a route on the map and checks the selected list row, but it never confirms that the route's line gets drawn from its file on the server. It also never checks that going back from the saved tab to the first tab restores the route list. Both behaviours should be covered so regressions are caught.

Right now, after tapping near the lake route, the test checks only that RoutesManager.currentRoute.id matches the lake object and that the list selection is on the "Lake … 5.2 km" row. The polyline comes from the route's file on the server, so it probably arrives asynchronously. Asserting on it straight away would be flaky. I'll use MainLooper.idleUntil with a condition that the map's "polylines" field, read through ReflectionHelpers, is no longer empty. That follows the existing pattern better than sleeping or draining the looper a fixed number of times.

At the end, the test selects tab 1 and asserts that only the saved route is listed, then stops. I'll switch back to tab 0 and wait until the rows equal exactly the single "Hill … 5.2 km" entry. Reloading the list may also be asynchronous, so this uses idleUntil rather than a direct assertEquals. Both checks need only the test's existing helpers map and rows, plus the tabs variable, MainLooper and ReflectionHelpers.